When RangeCopyUtil copies a block, say 3 rows and 2 columns, it copies one extra row and one extra column too. Cells next to the requested area end up in the target. Only the requested rows and columns should be copied, so that neighbouring data in the template is not overwritten.

In doCopy() I build two CellRangeAddress objects, tilePatternRange for the source and tileDestRange for the target. Each runs from the start row to start + sourceRows and from the start column to start + sourceCols. CellRangeAddress treats its last row and last column as inclusive, so both ranges come out one row taller and one column wider than asked for, and rc.copyRange then copies that extra edge. The fix is to end each range at start + count - 1 in both directions. Fixing the source but not the target, or the reverse, would leave the two shapes different, so I change both and add a comment on the inclusive end.

A count of 1 gives a one-cell-wide range, which is correct. A test should copy 3 rows by 2 columns into a sheet that already has a cell to the left. It should check that only those six cells land starting at D1, with nothing in row 4 or column F. A single-row case should leave the row below the target untouched.